The arrow buttons in the user device-groups panel are built by passing bare integers (3, 7, 107, 108) to GArrowButton to choose their direction. Nobody reading the panel can tell which way each button points. The same numbers appear in several sibling panels. The calls should state their directions by name, so the code is readable and safe to maintain, with no change to how the buttons look or behave.

In UserDevicesPanelBase, the constructor creates addGroupButton, removeGroupButton, removeLinkButton and editLinkButton as GArrowButton instances. It passes literal direction codes: 3 and 7 for the single arrows, 108 and 107 for the others. The values 3 and 7 match SwingConstants.EAST and WEST, so those calls can use the Swing names, and the file needs an import of javax.swing.SwingConstants. The values 107 and 108 are not Swing values. They are probably GArrowButton's own double-arrow types, so I want to refer to them as GArrowButton.TYPE_LEFT_DBL and TYPE_RIGHT_DBL. I still need to confirm that GArrowButton declares those constants with exactly these values. If it does not, I have to add them there, or the buttons will quietly render a different arrow.

I'm using named constants rather than adding factory methods to GArrowButton because the constructor signature stays the same, and each edit is a one-to-one swap with identical runtime values. The sibling panels build their arrow buttons the same way: UserRoutesPanel, the catalog panels, UserAccessRoutesPanel and AbstractAgroWorkGroupsPanel. They should get the same treatment so all of them read consistently. A quick check that each button's direction is unchanged is enough; no logic moves.